The in-call view interface uses method names that don't say what they do. For example, the recording menu callback reads the recording permission through `callStatusText` and toggles the mute button through `setRecording`. Rename these members so each name matches its actual behavior. That makes callers like this callback readable and keeps them from misusing the view.

In `RecordingMenuCallback`, `onError` clears `owner.view.setRecording`, and the success path decides `recordingAllowed`. Recording is allowed when the option is "record_always", or when it is "record_ask_user" and the state read from `owner.view.callStatusText` equals "recording_permission_granted". The fragment implements `setRecording` by selecting `muteButton`, so the old name hides what happens on screen. Likewise, `callStatusText` is really the recording-permission status. The logic is fine; only the naming misleads.

I'm renaming the `CallView` members to describe their effect: `setRecording` becomes `setMuteSelected`, and `getCallStatusText` becomes `getRecordingPermissionStatus`, so Kotlin reads it as `recordingPermissionStatus`. The rest of the interface gets the same treatment, and `InCallFragment`, `InCallPresenter` and any other callers follow. I'm not touching the decision logic or the `isReady` guards here. A missing or empty option still leaves recording off. A test should check that "record_always" selects the button, that "record_ask_user" selects it only with the granted status, and that `onError` deselects it.